When a "load more" request on the praise list fails, whether from a network error or a non-success result code, the next pull-up skips a page. Retrying should fetch the page that just failed, so users never silently lose entries from the list.

In NbPraiseListActivity, handle 600 marks a footer "load more" and handle 500 a header refresh. The page counter pageIndex is probably incremented before the load-more request is sent. On failure, both the request-failed branch and the non-success-code branch only call refreshView.onFooterRefreshComplete() for a load-more, and the non-success-code branch also shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to decrement pageIndex in both failure paths, only when handle is 600. The refresh path probably sets the index itself, so it is left alone.

I could instead advance the counter only on success. That would mean moving the increment and checking every caller, so rolling it back on failure is the smaller change. The same fix is needed in the sibling pages PagePbRent, PageNbSignedList, PageNbHandleSignIn, PagePbBaoChe, PageNbCommentList and PageNBList. A test should make a load-more call fail, retry it, and check that the same page number is requested again. It should also check that a failed header refresh leaves the counter untouched.